The radio's view controller names its fields after articles and a generic container. In fact one is the switcher that flips the article preview, one is the image inside that preview, and one is the playback area. The names mislead anyone reading the preview-flipping code, and the controller's fields are being renamed to say what they hold. The consumer that flips the preview must follow those names so the project still builds. Its behaviour must stay exactly as it is: which view gets filled, how the image is cleared, which slide animation each direction uses, and when the flip happens.

PreviewFlipConsumer handles a page event and redraws the radio's article preview. When the index is not 0, it takes the switcher's hidden view. When the index is 0, it takes the view already showing. Either way it looks up the preview image with RadioId.article_preview_image, clears the bitmap, sets the image to visibility 8 (GONE) and passes the view to showArticle. Then it reads page.index as a direction. If that is non-zero it picks a pair of animations and calls showNext. Directions 1 and 2 use the 750ms left and right slides with getActivity() as the context. Directions 3 and 4 use the up and down slides with the container's context. Any index above 4 keeps whatever animations were set last.

The need comes from the controller. Its fields are becoming previewSwitcher, previewImage and playbackContainer, replacing articleSwitcher, articlePreviewImage and containerView. This class reaches into those fields directly, so it breaks the moment they change. I am renaming every reference in place. I considered adding getters on the controller or wrapping the flip in a controller method, but that would reshape the class rather than rename it. The consumer already writes controller.articlePreviewImage back as shared state, so keeping direct field access matches how the pair already works. I am also keeping the split in context sources. The side slides take the activity and the vertical ones take playbackContainer.getContext(). Unifying them is a separate question and does not belong in a rename.

The edge cases are all about preserving behaviour. Index 0 must still refill the current view and never flip. The image must be nulled and hidden before showArticle runs, so a stale bitmap never appears on the incoming view. Directions above 4 must still call showNext. The surrounding comments describe exactly this and stay accurate, and I am leaving them unchanged. Beyond the controller's own declarations, anything else that touches these three fields needs updating too. That probably includes whatever sets previewImage later, once the preview bitmap arrives. A project-wide search for the old names will settle it.

A test should pin the behaviour rather than the names. For index 0, showNext is not called and the current view is what showArticle receives. For a non-zero index, the next view is filled. The preview image ends with a null bitmap and GONE visibility. Directions 1 through 4 each set their matching in and out animation pair. A direction above 4 flips without changing the animations.